The share page for a product misbehaves while the goods details are still loading, or when the picture address is wrong. Tapping the share-text button before the goods arrive opens a share dialog with nothing to share. Tapping download before the picture address is known kills the background thread instead of reporting a failure. If the details answer after the user has left, the page still tries to draw into the closed activity. An address that answers with a web page instead of a picture is treated as a saved image. Each case should fail quietly, or as a visible failure, without crashing.

Right now ShareActivity fetches the goods detail, and its onSuccess callback fills in the views when data comes back and always dismisses the loading dialog. That includes the share_url the picture download needs. Nothing checks whether the activity is still alive, so a late answer reaches Glide and dialog code on a destroyed activity. The bt_share_tkl handler looks only at whether llShareplat is shown, so the share dialog can open while goodsInfo is still null. DownImage builds an OkHttp request from share_url on its own thread and catches only IOException. A null address or a malformed one throws something else, and that escapes the thread. When the answer does not decode, BitmapFactory returns null, but a SUCCESS message is still posted and the album save goes ahead.

In ShareActivity I want onSuccess to return early when isDestroyed(). bt_share_tkl should also require goodsInfo to be non-null. DownImage should send ERROR when the bitmap is null, and should also catch IllegalArgumentException and NullPointerException, so every failed download takes the same ERROR path as a network failure. I also want to close the response, and toast and return when the file save fails. Guarding at each entry point feels simpler than disabling buttons until the load finishes. A disable-and-enable scheme would need its own state, and it still would not cover the destroyed-activity case.

Most of the work is in the test. The existing share() helper hands back only the activity. To destroy the page mid-request I need the ActivityController. So I'll split it into a helper that returns the controller after setup(), and keep share() as a thin wrapper. The other tests stay unchanged that way.

The first new test holds the backend's monitor, which keeps it from answering. While the monitor is held it opens the page for goods "2" and clicks bt_share_tkl, then asserts that ShadowDialog has no latest dialog. Next it clicks tv_down while share_url is still unset and waits for the "请求超时" toast. Then it pauses, stops and destroys the page. Once the monitor is released, the test waits until OkHttpHelper's dispatcher has no running calls and idles the main looper. That way the late onSuccess really runs against the destroyed activity, and the test fails if that crashes.

The second test waits for tv_tkl to fill in, so the detail has arrived. It then uses reflection to point share_url at a backend page instead of an image. Next it calls ShadowBitmapFactory.setAllowInvalidImageData(false), so that, as on a phone, decoding a page yields null instead of a fake bitmap. It creates the DCIM/Camera folder, so a failure can't be blamed on a missing directory, clicks tv_down, and expects the same failure toast. Whether setAllowInvalidImageData leaks into later tests probably needs a look in the shared test setup.